The generated subcomponent injectors name their inject parameter `obj`. This is vague and reads differently from how the rest of the injection code refers to the target. Rename that parameter to `instance` in each activity subcomponent, including ReservationResendActivitySubcomponent and InquiryPageSubcomponent. Update the comments that mention it so they stay accurate. Behaviour must not change.

Right now `inject(ReservationResendActivity obj)` casts `obj` to ReservationResendActivity. It then sets the android injector, the theme helper, a ViewModelFactory whose map holds only ReservationResendViewModel, a Navigator built from `this.activity`, and a freshly created image helper. The only thing I'm after is the name. `obj` says nothing about the role of the argument, while `instance` matches the usual wording for a members-injection target. This is purely a rename inside each method. The signature's type stays as is, so callers and overrides are unaffected. The Navigator still wraps the stored activity, not the argument. The cast and the order of injections stay the same.

The comment that says the Navigator wraps the stored activity "not obj" has to say "not instance". Otherwise it points at a name that no longer exists. InquiryPageSubcomponent gets the same rename and comment fix. Other subcomponents that still use `obj` probably need the same treatment, and I should search for them. No new test is needed. The existing injection tests should pass unchanged, which shows nothing behavioural moved.